Dialog subclasses override the base dialog's hooks under inconsistent names. Content is built in createContents, createContent or createDialogArea. Confirmation runs in okPressed, onAccept, saveComment, saveSettings or initialize. We want one name per hook so every dialog overrides the same methods and stays easy to read and maintain.

DiscardChangesDialog2 builds its file table in createContents. It overrides initialize to snapshot fileTable.buildSelection() before calling super.initialize(). Its comment says getSelection returns null until initialize has run. That hook is really the confirm step, and the sibling dialogs take their snapshots in okPressed, onAccept, saveComment or saveSettings. With AbstractDialog settling on createControl for content and onOk for confirmation, I rename this file's overrides to match. I also rename the super call and update the comment, so the null-until-confirmed contract now points at onOk.

The order matters most. The selection snapshot must still be taken before super.onOk(), because the base step may close the dialog and dispose the table. I keep that order. A test should check that getSelection stays null when the dialog is cancelled and holds the chosen items after OK. Every other AbstractDialog subclass and the base class itself need the same rename, or the @Override annotations will fail to compile.